In the related-listings screen shown after publishing a sale, each item's title should come before its price, so "三一小型挖掘机" reads ahead of "15元". The publish-sell test should expect that order, so that it checks the layout users are meant to see.

PublishSellTest drives the publish flow through the text-rendered screens. It expects the "请选择图片或视频" toast, the picture selector with IMG_1.jpg and "完成(2/9)", and then "发布成功". After that, inside the RentSellRelatedActivity block, it looks for "15元" followed by whitespace and "三一小型挖掘机". That pins the price ahead of the title. The related-list item is meant to show the title first, so this expectation has to be flipped.

The only change I need is the tail of the regex: the title, then \s+, then "15元", still held by [^=]* so the match stays inside the RentSellRelatedActivity screen. The rest stays as it is, including the toasts, the image check and the later sell/listByMemberId lookup. I keep \s+ and don't switch to a looser gap, because that would let the two strings match across unrelated items on the screen. The item layout probably needs a matching look elsewhere so the rendered order really is title then price.